In the hand-written response deserializers, the decode loop's variables have misleading names. `index` actually holds a bitmask of which keys were seen, and `flag` only keeps the loop running. Rename them so the code says what they mean, with decoding behaviour left unchanged.

In FollowResSerializer's fallback path, `flag` keeps the `while` running until `decodeElementIndex` returns DECODE_DONE. `index` is ORed with 1 when key 0 is read, and then it is copied into `seenMask`. The name `index` is easy to confuse with `elementIndex` in the same `when`, and it hides the fact that this is a presence bitmask. That fact is exactly what the nearby comment relies on: a false `follow` with mask 0 means the key was absent. I'm renaming `flag` to `decoding` and `index` to `mask`. This is a pure rename: no operators, bit values or branches change.

CheckinResp, LoginResp, AppVersionCheckResp and CreateServerOrderResp use the same loop, so they get the same names for consistency. Other serializers probably need the same look. No new test is needed. The existing decoding tests should still pass, and the mask values should be unchanged: 1 for Follow, for example, and 0 when the key is missing.